On devices set to some non-English locales, the metric fuel-economy calculation in mpg_metric can fail or misbehave when it rounds results to two decimals. Rounding should work the same in every locale, so users everywhere get a correct figure instead of an error.

roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale. It then overrides only the decimal separator to '.', formats the value with the pattern "#.##", and parses the string back with Double.valueOf. Other symbols still follow the device locale. Some locales probably use non-ASCII digits or a different minus sign, and Double.valueOf cannot parse those, so it throws NumberFormatException. Forcing the decimal separator alone does not cover this.

I'd rather construct the symbols from a fixed locale, Locale.US, than patch each symbol one by one. That makes every symbol predictable and needs the extra java.util.Locale import. The setDecimalSeparator('.') call becomes redundant but does no harm. Negative values and whole numbers such as 5.0 should still round-trip. A test should set a default locale with non-Latin digits, for example Arabic, and also one with a comma separator, such as German. It should then check that 3.14159 rounds to 3.14 without an exception.